The Mark 34 armor's HUD overlay code passes raw numbers, 770 and 771, to glBlendFunc in every overlay block. The other GL calls right beside them already use named GL11 constants. A reader has to know or look up that these numbers mean "source alpha" and "one minus source alpha" to understand how the overlays are blended. This makes the rendering harder to review and easy to get wrong when copying a block. The goal is for each of these calls to state its blend factors by name. Rendering must stay exactly the same, and the result should be consistent with the other armor classes being cleaned up the same way.

In ArmorMark34, each HUD overlay follows the same setup. It enables blending, disables GL_DEPTH_TEST and GL_ALPHA_TEST, turns the depth mask off, calls GL11.glBlendFunc(770, 771), sets the colour to white and then draws a textured quad. I count twenty of these blocks, including two more deeply nested ones near the end. Every other enum argument in the setup already refers to a named GL11 constant. The blend function is the only place where bare enum integers appear, so a reader cannot tell what the blend is doing without knowing OpenGL enum values by heart.

The values themselves are correct. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending: the texture's alpha controls how much of the world shows through. A comment in the Berserker Primal armor spells out the same mapping. The problem is purely about readability and how easy the code is to maintain, not about wrong output. The risk is that someone edits or copies one of these twenty near-identical blocks and mistypes a number, and nothing visible in the code would catch it.

My plan is to replace each pair with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA at the call site. These are compile-time int constants, so the compiled arguments stay 770 and 771 and the GL state at draw time is unchanged. GL11 is already imported and used a few lines above each call, so no new import is needed.

One alternative the code invites is to pull the whole repeated setup and teardown into a helper, since the blocks differ only in the texture and quad. That would remove a lot of duplication. However, it also changes control flow in twenty places and raises questions about which state each block restores afterwards. Those questions deserve their own careful pass. For this task I keep the structure as it is and change only the literal arguments, so the edit stays mechanical and easy to verify.

The same cleanup is happening in the related armor classes. ArmorSpiderManScarlet and ArmorBerserkerPrimal get the same glBlendFunc substitution. ArmorBerserkerPrimal's additive glBlendFunc(1, 1) becomes GL_ONE, GL_ONE. ArmorModular also replaces glDisable and glEnable(3008) with GL_ALPHA_TEST. In this file the alpha test calls already use the named constant, so the blend function is all that is left. I should still search the file afterwards for any other raw GL enum numbers, so that none of the twenty blocks is missed. That matters most for the two nested blocks, which are indented differently.

There are no behavioural edge cases here, because the constant values are identical. The points to watch are typing the right constant in each position, keeping source before destination, and not touching the surrounding state calls. The simplest check is that the overlays look exactly the same as before, with the same transparency and no dark or additive artifacts. A small assertion that GL11.GL_SRC_ALPHA equals 770 and GL11.GL_ONE_MINUS_SRC_ALPHA equals 771 would pin down the equivalence. A search confirming that no glBlendFunc call in the file still takes numeric literals would guard against regressions.